When an application builds ClntSrvInfo with a home directory but no config name, the server facts never load. The code reads a path ending in "null" under the home's server folder, not the default infosrv.conf there. A null config should fall back to the default file. Separately, both CGI lookups open the URL connection's input stream and leave it open on every exit path. That stream should be released whether reading succeeds or fails.

In the application branch, ClntSrvInfo sets iCallerType to iAPPLICATION_TYPE and builds ClntInfoCfg from sInfoHome + "/server/" + sInfoCfg. The existing comment says plainly that this uses the raw sInfoCfg rather than the defaulted sInfoConf, so a null config names a file called "null". I could reuse sInfoConf, but I would first need to check where and how it gets its default on this path. It is simpler to fall back to "infosrv.conf" inline when sInfoCfg is null. That is the default name an application expects in its home's server folder. A non-null config passes through unchanged, and I will replace the stale comment.

In both CGI-reading methods, the DataInputStream is declared without a value and set inside the try. The catch returns, and nothing closes the stream. I will initialise dis to null and close it in a finally, guarded against null and with close failures swallowed. That way a failed read is cleaned up as well as a completed one. The test should write a home/server/infosrv.conf, construct ClntSrvInfo with a null config, and assert that values from that file show up in ClntInfoCfg's statics. These include the object arguments and init lists, and hide_passwd is expected to be false. The stream close is harder to observe from a test, so I will rely on review for it.